The double-list accessor that hands back the backing values is being renamed across the list classes, so the column series' point-filling code still calls the old name and no longer builds. Column charts must keep reading their x and y values correctly, including for FIFO-backed series.

In ColumnRenderableSeries.x I cast the series' data and its primary values to AbstractDoubleArrayList and call getBuffer to get raw double arrays. Then I index them between the start and end taken from pointData.valueBuffer. The list hierarchy is renaming getBuffer to getData. So this call site has to follow, or the renderer stops compiling. In DoubleFifoBuffer the backing field is also being renamed, from data to buffer.

I want getData here, not a reach into the protected buffer field. DoubleFifoBuffer overrides the accessor to unroll the ring so the oldest value sits at index 0. The raw field would hand me values in ring order once head is non-negative, and start..end would then point at the wrong samples. The accessor may also shuffle data in place through scratch, so reading x and y through it keeps them aligned. Other callers of getBuffer elsewhere still need a look. A test should render a column series on a wrapped FIFO buffer and check the points come out oldest-first.